Three config problems need fixing, each covered by a test. First, demo mode reports INACTIVE even though it loads defaults, so those defaults are effectively unusable. Second, a screen device config's filters do not survive being written to JSON and read back, so saved configs lose their device filters. Third, when an unknown app id makes the config fetch fail and the app retries from inside its failure callback, the retry is never answered. Demo mode should be ACTIVE with no network request, filters should round-trip, and a retry from a failure should get its own answer.

Today the demo branch of fetchConfigInfo calls ConfigFetcher.initDefaults and onConfigFetchSuccess but never sets sdkStatus. The existing test even asserts INACTIVE for demo mode, which just records the bug. I'll set sdkStatus to ACTIVE there before notifying. In the test, I'll assert ACTIVE, assert that getAllowedDevices is empty, and keep the check that the service saw no requests. For ScreenDeviceConfig, filtersToJson writes each filter as a one-entry object keyed by the property name. parseFilters expects a property/matcher pair, so fromJson reads nothing back. Writing PROPERTY_KEY and MATCHER_KEY entries fixes that. The test puts a "model" filter of "AFT.*" on the firetv config and checks that the filters map survives toJson then fromJson.

The retry case is subtler. A listener that calls fetchConfigInfo from its own onFailure adds another listener to the callback list while that list is still being answered. Probably the list is then cleared wholesale, or the new entry is swept into the current round, so the new listener is dropped or never gets a fresh answer. I'd rather remove each callback as it is answered, so a late addition waits for the next answer, than add a separate retry path. The class comment should say so. While here, I'm making instance and the state flags volatile so the double-checked locking in getInstance is sound. I'm also switching instance.initialized to this.initialized.

The retry test can't use the initialize helper. It calls initializeWithMode with STAGING, then fetchConfigInfo with a listener whose onFailure fetches again with a second listener. It waits up to 10000 ms for the retry's answer and asserts that it is a BelsarioError. The status must still be INACTIVE, and getMetricsConfig must still throw.